The switch control screen misbehaves with multi-gang switches. When a device has four switches, the third label shows the fourth switch's name and the fourth label stays blank. After a switch is turned off successfully, the screen still treats it as on, so the next tap sends the wrong command. Events can also arrive before the screen has finished setting up its devices and views. Each label should show its own name, the toggle state should stay in step with the host, and events should only be handled once the screen is ready.

In the four-device branch of the layout setup, the fourth device's name is written to tv_name3, so it overwrites the third label and tv_name4 is never set. That is a plain typo, and the fix is to write devices.get(3).getName() to tv_name4. In the off-command callback, a result code of "1" calls changeStatusOff(num) but leaves the device object's status alone. If later toggles read device.getStatus() to decide between on and off, which is likely, the switch stays logically "on" and the next tap sends "off" again. Setting the status to "0" right after changeStatusOff keeps the model in line with the UI. I should check that the on path already sets "1", and that device is the same instance the toggle logic reads.

EventBus registration currently happens in onCreate, right after setContentView and before ButterKnife.bind. Events can therefore reach the subscriber methods before the views are bound and before the device list and switch rows exist, so handlers may touch null views or missing data. I'll move the isRegistered check and register call to the end of initData, after the switch row visibility is decided. I'm not moving it to onStart/onStop, because the unregister stays in onDestroy. I'll only update that comment so it says the registration now lives in initData. The isRegistered guard matters more there, since initData may run more than once.

One edge case: if initData never runs, onDestroy still calls unregister, so I need to confirm EventBus tolerates unregistering a subscriber that was never registered. A test should check that all four labels show the right names, that a successful off leaves the device status at "0" so the next tap sends "on", and that no event is handled before initData completes.